The live-course filter options (status, anchor type, pay type) can only be filled from parsed server data. Code that builds them locally, such as default filter lists or placeholder entries, has no way to create them with their values set. It should be able to build these option objects directly.

Today the nested classes in LiveCond carry private fields and getters, but none of them declares a constructor. So the compiler gives each a no-argument one, and nothing outside deserialization can set their values. LiveStatus holds code and desc. PayType holds id and name. AnchorTypes has only name and choice, so it has nowhere to store an id or a description. To build a filter list in code, I need to pass these values at construction. For AnchorTypes that means first adding id and description fields. Other beans are getting the same treatment, with constructors on ComboYearListResult, WeekDay, CourseCategory and Sort.

I'm not adding setters. Constructors keep the objects close to immutable from the outside, and choice can be left out, so it stays false until the UI changes it. One catch is that declaring a constructor drops the implicit no-argument one. Unlike Share and InvoiceInfo, I'm not restoring a no-argument constructor here. If these classes are parsed by Gson, it probably falls back to creating the objects without running a constructor, but that still needs checking. Any existing code that calls "new LiveStatus()" and similar needs a look. A test should build each class with the new constructor and check that the getters return the values passed in.